The liquid skin hullmod misbehaves when more than one ship carries it. The game shares one hullmod object among every ship with the mod, so each ship's armor and hull damage multiplier and its blast cooldown are overwritten by whichever ship ran last. A blast from one ship can then change when another ship is allowed to fire. The shockwave push is also wrong for distant ships: a ship well beyond 500 units can be pulled toward the source instead of pushed away. Each ship should keep its own state, and distant ships should only ever be pushed outward.

Right now `ART_liquidSkinScript` holds `armorBonus` and `cooldown` as plain float fields. Each frame, for a ship in the right state, `armorBonus` is set to 0.5 or 1 depending on whether hull level is above 0.75, and the same value feeds both `getArmorDamageTakenMult` and `getHullDamageTakenMult`. `cooldown` gates `BLAST`. The blast fires only when the cooldown is 0, more than 5 enemy missiles are within 150 units and the system is out of ammo. After firing, the cooldown is set to 1 and then drops by amount/10 per frame. The game uses a single hullmod instance for every ship that has the mod, so these fields are shared. Ship A's blast resets the cooldown that ship B checks. Each ship's per-frame decrement also counts against that one shared value, so with two ships it drains about twice as fast. And ship B's damage multiplier is whatever ship A last wrote.

The fix is to key that state by ship. I'll use a `Map<ShipAPI, Float>` for both. A `WeakHashMap` is the right choice because hullmods get no reliable notice when a ship leaves combat or is destroyed. With weak keys, dead ships drop out without me adding cleanup code. The other option the class suggests, storing values in the ship's custom data, would also work. But it spreads string keys around, while a map local to this class keeps the logic where it is now. For reads I'll use `getOrDefault(ship, 0f)`. That keeps the old defaults: a ship with no entry yet gets a cooldown of 0, so it can fire, and an armor multiplier of 0, which is what the field started as. The `bonus`, `bonusMult` and `isFiring` fields are also shared, and they probably deserve the same look separately.

The second problem is in the shockwave force. The formula is 500 plus 200 times (1 - distance/500) times the mass mult. Beyond 500 units the bracket turns negative. For a heavy target with a large mult, that negative part can outweigh the 500 base, so the ship is pulled toward the source. Clamping the bracket with `Math.max(0, ...)` fixes this. Past 500 units the force stays at the base 500 and pushes outward, while at closer range the existing falloff is unchanged. The `distance >= 10` guard that sets the force to 0 stays as it is.

For the test, I'll add a second `ART_shockwave` ship at (700, 0) in the existing hullmods test. It shares the same hullmod list, so it also shares the same script instance, which is exactly the situation the game creates. I'll give it 500 hitpoints so its hull level differs from the first ship's. When the first ship blasts, the test should check that the other ship's velocity x is positive. That pins down the outward push at 700 units, which the old formula could reverse.

Since the other ship now runs the same script each frame, the existing assertions about when the ripple projectile is logged also cover the cooldown. If the cooldown were still shared, the second ship's frames would drain it, or its state would interfere, and the follow-up frame that asserts no second ripple would be at risk. The existing checks on the flamed-out far ship and the disabled fighter engine should keep passing unchanged.